A user whose role is "grossiste" lands on the generic home screen after login instead of a screen of their own. Wholesalers should be taken to their own "grossiste" destination, and any role without a dedicated screen, such as "livreur", should still fall back to home.

Today the role redirect sends "vendor" to "vendor" and "admin" to "admin". Everything else, "grossiste" included, goes to "home", and the test pins exactly that by expecting landing("grossiste") to give "home". The cause is probably that the role mapping in the redirect logic only knows vendor and admin. I still need to look at that mapping and add a "grossiste" branch. The navigation graph the app uses must also register a "grossiste" route, or navigating there would fail. A plain fallback to home can't express the new destination, so grossiste needs its own case, and the default has to stay for unknown roles.

In the test's NavHost I register a "grossiste" composable next to the others. I change the grossiste expectation to "grossiste" to true. To keep the fallback covered I add "livreur" expecting "home". The existing cases stay as they are: onboarding done leads to messages, and unauthenticated stays on messages without navigating.